Controls can currently only be given the Mac font that a Java font maps to by default. A control that shows text in a particular script, such as the Choice popup when the system font script applies, cannot ask for the toolbox font suited to that script. Control peers need a way to apply a font chosen for a given script so such text renders in the right face.

The existing setControlFont in VControlPeer builds a ControlFontStyle from the VFontPeer and applies it to fControl. The style sets flags 7, the size, the style from fMacFace, and the font from peer.fMacFont. That font is the one default mapping, so the script is never considered. VChoicePeer already declares a setControlFont(Font, short) that chooses between the font's preferred script and the system font script. It probably expects a base-class version that accepts a script and can be called through super, and that version is missing today. I am adding that overload to VControlPeer. It looks up peer.getToolboxFontForScript(script) and keeps the same flags, size and style. It also uses the same CarbonLock acquire/release and the same null check on fControl, so a control that is already disposed is still skipped quietly. The MacKeyboard import goes in here as well, to match the other peers in the package.

VChoicePeer also gets a no-argument setControlFont that passes TextUtilities.SystemFontScript. A test should check that a Choice ends up with the toolbox font for the system script, not fMacFont. It should also check that the size and style still follow the Java font, and that calling the method after fControl is cleared neither fails nor leaves the lock held.